When a tablet lets travellers register with only one method, either e-mail or phone, tapping a language flag still opens the choose page with both options. The app should go straight to the registration page for the one enabled method, so travellers don't face a pointless choice.

Picking a language recreates MainActivity for the new locale. In onCreate, when app.getLanguageIsSet() is true, the code skips the first screen. It opens FormPageFragment if getViewFormPage() is 1, and otherwise always opens ChooseFragment. That fallback never looks at getRegisterWithMail() or getRegisterWithPhone(). So a kiosk with phone registration turned off still shows a choice between two buttons.

I'll keep the form page branch first. I'll show ChooseFragment only when both getRegisterWithMail() and getRegisterWithPhone() are greater than zero. In every other case I'll open UserRegistrationFragment directly. UserRegistrationFragment probably decides on its own whether to show the emailReg or the phoneReg section based on the config, but I still need to check that it does this without an argument. The case where both methods are off also lands on UserRegistrationFragment, and I haven't checked what it shows then. The comment above this block should also name the new destination.

Tests should cover three things:
- Tapping the top flag with phone registration at 0 opens UserRegistrationFragment, with emailReg visible and phoneReg gone.
- The default config still opens ChooseFragment.
- A form page setting of 1 still wins over both.